The points mall lists posts waiting to be shared, but sharing one is never reported to the server. The user earns no points, and the post stays in the list. Sharing should be confirmed to the server, credit the points, and then drop the post from the list.

UserApi already fetches the wait-share list through getWaitShareList. It has no call that tells the server a given post was shared. The wait-share screen is being built out now. It takes the list that PointActivity_2 hands on under SHARELIST and opens the share sheet for each post. After a share it needs to confirm with the server, remove the post, and have the mall reload. So I need an API method, keyed by the post's tid, whose response is the integer points earned.

I'll follow the existing pattern: a static method that calls HttpUtil.post with HttpUtil.params("tid", tid) and a HttpBaseResponseCallback<Integer>. I use POST, not GET, because the call changes state on the server. UrlProvider also needs a matching shareWaitPost entry. A test should check that the request carries tid and that the callback receives the integer.